The notification builder methods in NotificationHelper wrap the title and body in explicit CharSequence casts that add nothing, and the chat activities do the same with Object casts on Firebase writes. This clutters the code and hides what is actually being passed. The calls should read plainly, with behaviour unchanged.

In buildNotification and buildUnreadNotification, the values handed to setContentTitle and setContentText are cast to CharSequence: payload.getTitle(), payload.getBody(), and even the literal "You have unread messages". A String literal is already a CharSequence, so that cast can go without question. The getters probably return String as well, which would make their casts redundant too, but I still need to confirm their return types in NotificationPayload before dropping them. If they are String, removing the casts changes neither overload resolution nor runtime behaviour; it only removes noise.

The same pattern shows up in GroupChatActivity and PrivateChatActivity, where setValue receives map and chatMap through an Object cast. setValue takes Object, so a map argument converts implicitly, and I drop those casts together. No test should need to change. A build that still compiles and notifications that still show the same title and text are enough to confirm nothing moved.